The string resource IDs for dialog button labels such as OK and cancel are being consolidated into a different resource-ID holder class. The indicator choice dialog still pulls its button labels from the old string-ID class. It needs to read them from the consolidated location so that it keeps compiling and stays consistent with the rest of the UI.

Right now IndicatorChoiceDialog imports StringIds and uses StringIds.cancal_btn and StringIds.ok_btn in its two constructors. One constructor makes a dialog whose only button is the cancel-labelled negative button with no listener. The other puts the OK label on the negative slot and attaches okButtonOnclickListener. The same string IDs are now referenced through ResourceIds2 elsewhere: LogoutClickListener, the settings click listeners and CalendarClickListener all use it. So this file has to follow, or it stays tied to a class that is being phased out.

The fix is only a matter of the import and the two references. I keep the identifier names exactly as they are, including the misspelled cancal_btn, because renaming would spread to every caller and to the resource definitions. I also leave the button slots alone. The OK action stays on the negative button, as the existing comment describes, so the behaviour does not change. There is little logic here to test. The check is that the project compiles and that both dialog variants still show the correct localized labels.